The backend test base class has two wait helpers, `await` and `awaitChange`, that each contain their own copy of the same main-looper polling loop. Tests also need to wait for conditions that are not a single LiveData value, such as callback lists filling up. One shared way to wait on any condition is wanted.

Right now `await` loops 500 times. Each pass idles the main looper through `shadowOf`, returns `live.value` if it is non-null, and otherwise sleeps 10 ms. `awaitChange` has a copy of that loop that returns only a value that is not identical to the one held before `call()`. Both end with `fail(...)` and then a `throw AssertionError()`, which is there only to satisfy the compiler. The loop is tied to LiveData, so a test that waits on some other state would have to copy it a third time. I will pull the loop into a helper that polls a boolean predicate. It returns as soon as the predicate holds and fails with one message if it never does. It returns nothing, so it needs no dummy throw.

Both wrappers then read `live.value!!` after the wait. That is safe because the predicate has just confirmed the value is non-null. The identity check `!== before` in `awaitChange` must be kept so that an equal but newly posted object still counts as a change. A test of the new helper should pin down two things: it returns early once the condition is true, and it fails once all 500 rounds are used up.